The guild chat's legacy history sync does nothing. Asking for the guild's messages never calls the callback: not with what is already stored, and not with an error when the player has no guild. Offline messages posted while the player was away are never fetched, saved or given a last-message time. Finished help requests and their responses also pile up in the store. The sync should show stored messages at once, fetch and save what is newer, and move the stored time forward. On success and on failure alike, it should clear out help messages that no longer matter.

Right now `syncGuildMessages`, `onError` and `onSuccess` in `GuildSyncHandler` have empty bodies. The comment above them says they depend on the chat's message store, which the guild chat brings. Nothing happens when a caller asks for guild history. The `MessagesCallback` gets neither messages nor a failure, and the result-listener callbacks drop whatever the server returns. The store now has what I need: `queryMessages`, `saveMessage`, and the new `getHelpMessageIds` and `deleteRequestMessages` on `MessageStore`. So I can fill these in.

For `syncGuildMessages` I take `AppSession.session` and its `myGuild`. With no guild, I fail the callback with 104 and "current player has not a guild yet!". Otherwise I read local messages from the handler's `payload` as a `MessageStore` and hand them to the callback first, but only when there are some and a callback exists. The fetch should start at whichever is later, the stored last time from `SdkHelper.getLastTime` or the session's `guildTime`. The comparison is `>=`, so a tie keeps the saved time. I request only content types 1, 2 and 110. I pass a `PackStateSyncTask` carrying this handler, the guild, the ids, the callback and the local list to `session.getOfflineMessages`.

The listener methods use `payload` and `target` differently. In that role this class holds the guild id in `payload` and the user id in `target`. The message store is reached through `DownloadPaths.syncHandler!!.payload` instead. That split looks odd next to `syncGuildMessages` casting its own `payload` to `MessageStore`. I believe they are separate instances playing separate roles, but I still need to check how `PackStateSyncTask` sets them up.

In `onSuccess` each `PostMessage` becomes a `Message2`, mapped the same way as `saveHistoryMessages`: 110 goes to 3, 2 stays 2, 100 goes to 6, 3 goes to 4, and everything else goes to 1. The state is set to 3, the time to `ctime`, and mid/fid/tid are copied over. While looping I track `latestTime`, and it only moves forward. I save every converted message for the user and guild, then call `SdkHelper.updateTime(latestTime, userId, guildId)`. The starting `latestTime` is read under `GuildDefaults.DEFAULT.cacheKey`, not the user id, and I still need to check that key against the one `syncGuildMessages` reads. I could collect the saves and do them in one batch, but saving one at a time through `saveMessage` keeps me on a single store path.

On every path, including `onError` and an empty success, I ask the store for the help message ids to keep. Those are each sender's latest unfilled type-2 request plus its type-3 responses. Then I delete the user's other type-2/3 rows. Doing this on failure too means a failed fetch still leaves the store pruned. The doc comments talk about notifying listeners with the stored list. The calls I am writing only prune, so whatever notification there is probably lives in `PackStateSyncTask` or the store, and I need to check that.

The other half of the work is taking these bodies out of the fragments file so only one copy exists. I also have to match the names this file uses: `AppSession`, `myGuild`, `guildTime`, `getOfflineMessages`, `ShareEncoder.logDebug`. A test in the guild chat suite should check several things. A stored offline message from before init reaches the callback. The fetch starts at the later of the two times. Types 110, 2, 100 and 3 are stored as 3, 2, 6 and 4. The last time never moves backwards. Filled or superseded help requests are removed after both a success and an error.